On the second trademark detail screen in the mall, a user can favourite a listing and then remove it. Adding the favourite goes through the newer mall network layer, but removing it still goes through the old one. The two halves of one toggle should go through the same backend, so that a trademark collected there can reliably be uncollected again. The end-to-end collect/uncollect/buy test for mall trademarks depends on this.

In `NewMallTMDetail1Activity`, `addCollection` calls `NewMallNetWork.TradeMarkAddCollect` with the stored token and `mBean.getId()`. `deleteCollection` calls `MallNetWork.DeleteCollection` with the same two arguments. The comment above `addCollection` even notes the split. So a favourite is created through one client and removed through another. If the two point at different endpoints or collection stores, the delete can fail or miss the record, and the icon would stay in the collected state. The success callback in `deleteCollection` only flips the icon and flag when the call succeeds.

The fix is to route the delete through `NewMallNetWork.DeleteCollection` so both calls use the same layer. I will keep the token, id and callback exactly as they are. I am assuming `NewMallNetWork` exposes a `DeleteCollection` with the same signature; if it does not, that needs adding or checking. Once the call moves, `MallNetWork` has no remaining use in this file, so its import goes. I will also rewrite the comment on `addCollection` so it no longer describes the split.

I would not switch the add back to `MallNetWork`, because the rest of this screen uses the new layer. The test should open a mall trademark as a logged-in user, collect it, then uncollect it. It should check that the collected state is set and then cleared against the test server's store, and that the server message appears as the toast.